The reward callback and the timer handler for content reading still go through static accessor helpers on ContentDetailActivity for the progress bar, the timer, the pay count and related state. Each read passes the activity back into a static method, which makes these helpers noisy and hard to follow. The callbacks should read the activity's own fields directly, while rewards, toasts and cancellation behave exactly as they do today.

Today RewardCallback handles an error by showing the message as a toast. It then uses ContentDetailActivity.getProgressView(activity) to reset and hide the progress bar, and getTimer(activity) to cancel the timer when one exists. On success it shows the reward toast, calls sendInquiryTime(), and compares getPayCount(activity) against activity.MAX_TIME_NUM. Once the count is at or above that cap, it starts a RewardNoticeTimer with 2000 and 1000. These static getters only forward to the activity's state, so they add indirection. ContentTimerHandler uses them too, and it should move in the same step.

I will read the state straight from the activity as progressView, timer, payCount and maxTimeNum, the renamed cap. The fields probably need to become accessible from this package, and MAX_TIME_NUM has to become maxTimeNum in the activity as well. The alternative is to keep the getters and tidy around them, but that leaves two ways to reach the same state. The null check on timer stays. So does the >= comparison on success, while the handler keeps its == check. A test should pin down that an error hides the bar and cancels the timer, and that reaching the cap still schedules the delayed notice.